The ticket flow's "pick a followed user" screen no longer builds. FollowFragment now takes no arguments and lists UserInfo rows rather than FollowItem, and tapping a row just opens that user's profile. In the ticket flow, picking a followed user should instead return that user, along with any comment typed, to the calling screen.

TicketFollowUserFragment still calls FollowFragment.newInstance(2) and implements onFollowItemSelected(FollowItem). But FollowFragment's factory now takes no arguments, its rows are UserInfo, and onFollowItemClick always calls Navigator.openUserInfo. So the code does not compile, and even once fixed a tap would leave the ticket flow. I am giving FollowFragment a small FollowListener interface with onFollowItemSelected(UserInfo) and a setListener. When a listener is set, the click goes to it and returns early; when none is set, the profile-opening behaviour stays as it is. I prefer this to bringing back a mode integer, because the host decides the behaviour, not a magic number.

On this side, the fragment is created with the no-arg newInstance(). The callback now receives UserInfo, and it goes into the result Intent under FOLLOW_ITEM_EXTRA. UserInfo probably implements both Parcelable and Serializable, so I cast to Parcelable to pick one putExtra overload. I still need to check that setListener is actually called on the child fragment when it is loaded, and that whoever reads FOLLOW_ITEM_EXTRA now expects a UserInfo parcelable rather than a FollowItem. A test should check that a row tap with a listener set delivers that UserInfo and does not navigate, and that the result Intent carries it together with the comment.